On the RFID configuration screen, several of the set/save actions send a request and only handle the success response. When the request fails, for example on a network error or a bad response, nothing tells the user, and an unhandled error can even crash the app. Each of these actions should show the failure reason to the user instead of failing silently or crashing.

Each of these handlers in RfidConfigActivity builds a request chain and calls subscribe with a single consumer. That consumer checks the returned msg and toasts msg.getRtMsg(). With no error consumer, an exception anywhere in the chain probably goes to RxJava's global error handler. Unless the project installs one elsewhere, which still needs a look, that handler crashes the app, and either way the user gets no feedback. The same omission appears in five places: the handlers before up_query, base_gb_query, base_gjb_query, base_residenceTime_query and notify_query.

I'll pass a second argument to each subscribe, an error consumer that toasts the throwable's message. That keeps the fix local and matches how these handlers already report results through ToastUtils.showText. A shared helper or custom observer would be tidier but changes more than needed. getMessage() can be null, so I wrap it in String.valueOf, which shows "null" rather than passing a null to the toast. A test should force each request to error and check that a toast appears and the activity does not crash.